When a link is imported from the upload screen and the stems are submitted, the select-tracks screen does not close the upload screen that it sits inside. The user is left on the import flow instead of going back to where the upload began. Submitting should close the outermost upload or import screen, just as it already does when the select-tracks screen is nested directly under the upload screen.

On SuccessState, SelectTracksFragment pops its parent's back stack only if parentFragment is an UploadTrackFragment. Otherwise it falls back to the activity's onBackPressed. When the import screen is opened from the upload screen, the chain is UploadTrackFragment, then ImportURLFragment in its child manager, then SelectTracksFragment. The direct parent is ImportURLFragment, so the cast fails. The back press that follows probably only unwinds one level, and the upload screen stays open. I could add a second cast for ImportURLFragment, but that still depends on knowing every host. Instead I walk the parent chain with generateSequence and take the outermost fragment, then pop its parentFragmentManager's back stack. When there is no parent at all, lastOrNull is null, so the activity back handling still applies.

One edge case needs a look: if the outermost ancestor is not a closable flow screen, popping its manager could close something unrelated. Other hosts that embed this fragment still need to be checked. The test should import a link from the upload screen, choose stems, submit, and wait until the UploadTrackFragment tag is gone from the activity's manager.